The comments in MenuScreen are written in Chinese. They sit over the field groups, over the section-weight loop, over the progress bar, over the gauge needle drawing and over the scrollbar maths. Anyone on the team who doesn't read Chinese can't follow why these blocks exist. TextInput has a similar problem: a couple of its switch cases carry bare escape-character notes such as '\b' and '\005', which say nothing about the item type. I want every one of these comments in plain English and describing intent, so the rendering code can be maintained. Program behaviour must not change at all.

MenuScreen groups its state into labelled blocks: the image id table, the sideways scroll fields (scrolling, scrollFrom, scrollTo, lastScrollTime), the gauge needle fields (targetAngle, offsets, spreads, angle, velocity, acceleration, floorAngle, animStart), the slide-in fields, and the blink/effect fields. Each block is introduced by a short Chinese comment. The same goes for getIconKind, for the loop that sums AppData.answerWeights into totalItems, for the drawRect/fillRect pair that draws the progress bar near bounds.right and bounds.top, for the fillTriangle needle on states 6, 8 and 12, and for the thumbHeight/thumbTop scrollbar calculation. The code is fine; only the annotations are unreadable to most of us.

This is a comment-only change, so I'll translate in place rather than restructure or rename anything. Renaming fields would also help readability, but it widens the scope and risks touching public fields like sliding or dirtyFlags that other classes may use. A faithful translation keeps risk at zero. Where a literal translation is vague, I'll make it a bit more specific, using what the code actually does. For example, "horizontal sliding effect" covers slideOrigin/slideBounds, and I'll note that it is the question text sliding in. I should check that reading against where slideBounds is used before committing to it. "Left-right sliding menu" becomes sideways scrolling between list rows.

I need to be careful to describe only what the code shows. The needle comment says the triangle is centred on (88, 118), and the fillTriangle coordinates are built from 88 and 118, so that stays. The progress bar is drawn at bounds.right minus 52 and bounds.top plus 3, so "top right corner" holds. The scrollbar comment saying the thumb goes to the bottom once the last item is visible matches the check lastItemBottom < bounds.bottom - 10. I'll keep that wording rather than invent a stricter condition.

In TextInput, the comments on case 8 and case 5 currently echo the integer as a character escape, with case 5 adding only the word INPUT. That is noise. Case 8 calls paintBar and case 5 routes to handleEditKey, so "sideways list row" and "editable line" describe their roles. That matches the MenuScreen wording for sideways scrolling, so the two files use consistent terms.

Edge cases are minimal. I must not accidentally alter a literal, a number or a line break inside the comment-adjacent code, such as the multi-line fillTriangle call or the thumbTop expression. The comment breaking across the needle call stays as two lines: centred on the point, then draw the triangle.

For verification, the only meaningful test is that the build is byte-for-byte equivalent in behaviour. It should compile cleanly, and the class output should be unchanged apart from nothing at all, since comments don't reach bytecode. A quick run through a question screen, the gauge result screen and a long scrolling list should look identical to before.